The data models still mark their JSON keys with the in-house `serialization.FieldAlias` annotation, plus `Exposed` and `Persisted` in some places. We want these fields to use Gson's standard annotations, so that Gson-based (de)serialization maps the same keys consistently across every model.

Right now Conversation tags `active`, `canAddComments`, `comments`, `count` and `participant` with `@FieldAlias`, and each alias matches its property name exactly. The same pattern repeats across the model classes. Kotlin ones like MailMetaData and ByUsers, Java Realm classes like TemplateFile and the Itp* models, and plain request/DTO classes all carry it. A few also use `serialization.Exposed` or `serialization.Persisted`. The plan is to move the whole set to Gson's `SerializedName` and `Expose`, keeping every key string exactly as it is, including capitalized ones such as "Effective" and "Name" in ImageResponseRole. The other option would be to keep the custom annotations and teach the serializer to read them, but that keeps a second vocabulary for the same job.

Because the keys don't change, the wire format should stay the same. One case needs care. If Gson is configured with excludeFieldsWithoutExposeAnnotation, then only the fields that carry `Expose` will serialize under it, so I should check that setup. I also need to check that nothing else still depends on `FieldAlias`. A test should round-trip a Conversation from JSON and confirm each field fills, with null where a key is missing.